The Cordova callback type is still referenced across plugins as `org.apache.cordova.b_2`, an unclear name that tells readers nothing. It should be referred to everywhere as `CallbackContext`, so plugin code reads naturally and stays consistent with the rest of the bridge.

ToastPlugin extends `l` and overrides `execute(String, JSONArray, final b_2 callbackContext)`, importing `org.apache.cordova.b_2`. The name is unclear and hides what the parameter is for: the object the plugin uses to report results back to the web layer. Many plugins share this signature, including PluginObject, TitleBarPlugin, AlertPlugin, UserPlugin, SharePluginWrap, NavBarPlugin, PickerPlugin, CDVBroadcaster and RoutePlugin. A rename in one of them alone breaks the override, so the type and every subclass have to move together.

In this file I swap the import for `org.apache.cordova.CallbackContext` and change the `execute` parameter type. I keep the `final` modifier and leave the body alone. The base class `l` should probably declare `execute` with the new type as well, and that still needs a check. A compile of the whole project is the main test. After that, a smoke test should confirm the "toast" action still runs and that its callback still reaches the page.